The `runThrows` method of `SwitchAction` copies its `target` field into a local called `subject` and then uses only that local in every branch. The extra name does nothing, and it makes readers wonder whether `subject` and `target` could ever differ. The method should refer to `target` directly in every branch, and each kind should behave exactly as it does now. This matters because the method has many branches and is read often when debugging dispatch. One consistent name that matches the constructor parameter makes each cast easier to trace.

Right now `runThrows` starts by assigning `val subject = target` and then switches on `kind`. Every branch casts `subject` to the type that kind expects. Examples are `VideoStatus` for 0, `TaskRunnable` for 1, `Comment` for 3, `SwitchAction` for 23 and `ExternalNonpaidPlanBuyFragment` in the `else` branch. After the cast, each branch calls a method, sets a field or launches a coroutine. The local is never reassigned, and nothing else is ever stored in it. It is purely a second name for the constructor property.

There is no functional bug. The issue is readability. The class declares `target` as a `@JvmField val`, so it is a final field that cannot change between the start of the method and any branch. Copying it into a local buys neither a snapshot nor any protection against concurrent modification. It only adds a name that a reader has to map back to `target`. With close to thirty branches, several of which carry explanatory comments, that mental step adds up. The header comment already describes behaviour in terms of what the target is cast to, so the code should use the same word.

I considered renaming the property to `subject` instead, but `target` is a public `@JvmField`. Other code probably reads it or constructs the action with it, and renaming would spread beyond this method. I also considered keeping the local and merely documenting it, but that leaves the redundancy in place. The smallest consistent fix is to drop the local and write `target` wherever `subject` appears. That applies to bare casts like kind 0, to casts bound to a local like `comment`, `event` and `component`, and to casts passed as arguments, as in kind 12's `LambdaDispatcher(target as TruncatableHtmlComposite, 2)` and kind 27's `DismissListenerAdapter(target as Function1<...>?, 3)`.

A few edge cases need care. Kind 2 casts to the nullable `MNResult?`, and kind 27 casts to a nullable function type. Since `target` is typed as non-null `Any`, those casts compile and behave the same whether the receiver is the field or a copy of it. The unchecked-cast warning on the function type stays as it is. Every cast here is an explicit `as`, so nothing relies on smart casting of the local, and switching to the property cannot break type inference. Reading a final `@JvmField` directly is a plain field load, so repeated reads in a branch are equivalent to the single copy. The wrong-type case also stays the same: a mismatched target still throws `ClassCastException` from the same cast in the same branch.

Nothing outside `runThrows` has to change. The constructor signature, the field, and the helper types constructed in the branches (`LambdaDispatcher`, `DismissListenerAdapter`, `ListenerCoroutine`, `QuizFinishCoroutine`) keep the same arguments. I should make sure no stray `subject` reference remains in the parts of the method I am not editing directly, such as the bodies of kinds 8, 11, 12, 17, 19, 24, 25 and 27. Otherwise the build fails once the local is gone.

Tests should pin down that dispatch is unchanged. For a sample of kinds, constructing `SwitchAction` with a matching target and calling `run` should invoke the expected method. Good candidates are kind 1 running the `TaskRunnable`, kind 15 invoking the `InvokableAction`, kind 23 running a nested `SwitchAction`, and kind 28 setting `sendComplete` to true. A test should also confirm that a target of the wrong type still produces a `ClassCastException`. Existing tests that exercise these paths should pass without modification.